Visibility calls across the app use bare numbers, with 8 for hidden and 0 for shown. Readers need to remember Android's constants to follow the logic, and in PayActivity the comments even spell the numbers out. I want these calls, starting with the monthly and arrival payment rows in PayActivity, to read by name, with no change in behaviour.

In PayActivity, llMonthly is set to 8 when the monthly payment is zero or the usable account list is null or empty, and to 0 otherwise. llArrival follows the same rule through the hideArrival flag, with arrival payment in place of monthly payment. Those numbers are View.GONE and View.VISIBLE, so the logic is right, but you only see that if you know the constants. The comment above llMonthly has to say "VISIBLE (0)" and "GONE (8)" to make up for it. I'll replace the literals with View.GONE and View.VISIBLE and drop the numbers from the comment.

The conditions and branch order stay exactly as they are. Only the way each value is written changes, so the compiled result should be identical. I considered extension helpers like ViewClickKt.gone, which other screens use. But they would change the structure of these ternaries, and plain constants are the smallest edit that reads clearly. PayActivity probably already imports android.view.View, but I should check; PhotoEditAdapter needed one.

The same pattern shows up in BillDetailActivity, OrderDetailActivity, BankTransferTipsActivity, PhotoEditAdapter and probably elsewhere. That includes getVisibility() == 0 comparisons, which should become == View.VISIBLE. No new test is needed; existing UI behaviour should be unchanged.